Several unit tests that need a small, file-based product model each build it by hand. They create directories, write UTF-8 XML files, register a node loader in the typeloader dependencies and initialize the product model in server mode. Some also start the availability lookup tables or initialize display keys and upgrade utilities. The copies have drifted: each test performs a slightly different subset of the setup. I want a single shared way for these tests to write product-model XML under a temp directory and load it, so every test gets the same complete setup and the boilerplate goes away.

Right now NameClearanceResultImplTest does its own setup. It creates a "products" directory under productModelDir and writes three Product XML files through Files.write with UTF-8 bytes. It then calls PCTypeloaderDependencies.setProductModelNodeLoader with a ProductModelNodeLoaderImpl, and then ProductModelImpl.init(ProductModelMode.SERVER). The neighbouring tests repeat the same lines with variations. OfferingInternalTest also runs ProductModelUpgradeUtil.init and ProductModelDisplayKeysImpl.initialize. ProductInternalTest starts AvailabilityLookupTableManagerImpl first. The dbcheck test initializes display keys. Because each test only does what happened to be needed when it was written, a test can break when the product model starts touching something another test set up.

I'll put a TestProductModel helper in the productmodel domain package with two static methods. write(dir, relativePath, xml) creates any parent directories and writes the text as UTF-8. load(dir) installs the node loader and does the full initialization. It returns the ProductModelImpl, so OfferingInternalTest can chain setVerifyOnStart(false) instead of casting PCDependencies.getProductModel(). I prefer one helper that always does the full setup over a set of optional flags. Setup that a given test doesn't need is cheap, and having it differ between tests is exactly the problem I'm removing. Paths are passed with forward slashes, for example "products/NCAuto.xml", so write has to resolve each segment and create nested directories such as policylinepatterns/DbLine.

In this test the product XML strings stay the same, the now-unused imports go, and the assertions on offered products don't change. Any other tests that copy this setup should switch to the helper too. A test should pin down that NCAuto, NCHome and NCFarm are still visible through ProductLookup after load, and that the result of leaving out unavailable offers is unchanged.